The sign-up tests repeat themselves. One test creates an account with the name "Ann Lee" and checks the stored user, the onboarding screen, the preferences and the analytics events. A separate test runs the same form steps again just to check how a three-word name is split into first and last name. The name-splitting checks should move into the main account-creation test so the form is filled and submitted once. The suite should still verify the same behaviour, with less duplication.

Right now createAccountWithEmail fills the form with "Ann Lee", ticks checkboxTermsCondition, presses createButton, and then checks the stored user: email, password, last name "Lee", terms "1.0", the id stored under USER_UNIQUE_ID, the MAIN_ANIMATION_FIRST_TIME flag and the analytics sequence. createAccountWithAThreeWordName repeats the launch, fill and clicks with "Ann Marie Lee". It confirms the next screen is OnBoardingActivity and that first is "Ann" and last is "Marie Lee". Apart from the name, its steps are a subset of the main test, so it only adds the name-splitting check.

I'll give the main test the three-word name and assert first == "Ann" and last == "Marie Lee" next to the other field checks. Then I'll delete the separate test. A two-word name like "Ann Lee" only shows that the last word becomes the last name. It cannot show that the middle word joins the last name, so the three-word case covers more. The main test already inspects the onboarding intent from next(), probably including its screen, so the separate OnBoardingActivity check should not be lost; I should confirm that. The email, password, terms, preference and analytics assertions stay as they are, because the name input does not feed them.